In the investment agency screen, the rich-text content blocks for the token/cap section and the ICO section do not react to taps on links or images inside the HTML. Readers should be able to tap those images to view them enlarged and follow embedded links.

Both content blocks are built with RichText.fromHtml(...), and each chain calls clickable twice. First comes clickable(false), then imageClick with a handler that calls showImg(imageUrls), then clickable(false) again before into(tvCapContent) or into(textContent). Because the last clickable(false) probably wins, the builder treats the text as non-interactive, so the showImg handler most likely never fires and links stay inert. The fix is to make the second call clickable(true) in both places. That call comes after imageClick, so it should be the setting that takes effect.

I leave the earlier clickable(false) alone, since the later call should override it. Removing it would be tidier but changes more. Both call sites must change together so the two sections behave the same. A manual or UI test should check that tapping an image in either block opens the viewer with the right URLs and that links respond.